In ClientConnection, the private worker-thread method that does the real work when a connection is suspended has the unclear name onConnectionSuspended2. It is easy to mistake for the public callback onConnectionSuspended. Give it a name that says it is the internal handler, with behaviour unchanged.

Right now the public override onConnectionSuspended checks whether it is running on the GoogleApiManager handler's looper. If it is, it calls the private @WorkerThread method onConnectionSuspended2 directly. Otherwise it posts a ConnectionSuspendedRunnable. The static helper handleSuspended also calls onConnectionSuspended2, probably from that runnable. The private method clears the connection result and schedules the resume timers that its comment describes. The "2" suffix says nothing about this. Next to the interface callback, it reads like an overload or a copy.

I'll rename it to handleConnectionSuspended. That matches the "handle" verb the static helpers already use, and it marks the method as the internal worker-side half. I won't merge the two methods, because the looper check and the posting need to stay separate from the worker-thread logic.

Only the declaration and its two callers in this class change. The method is private, so nothing outside the class should be affected, though a quick project search is worth doing in case reflection or tests use the old name. There is no change in behaviour.